The active-vehicle debug log in VehicleListService depends on a class with an unclear name, org.apache.commons.a.a.c_2, whose call c_2.c(vehicle) is hard to read or maintain. The wanted state is that this service, and the others that log the same way, use the readable Apache Commons Lang reflective to-string utility.

In setActiveVehicle, VehicleListService logs "UPDATE: Active vehicle -> " plus whatever c_2.c(vehicle) returns. It then notifies activeVehicleListener before the vehicle is written to storage. Nobody can tell from the name what c_2.c does, even though it is probably a reflective dump of the object's fields. I want to switch to ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder. That states the intent and relies on a known, documented API. I am not writing a custom toString on ConnectedVehicle2, because the other services log their objects in the same reflective way. The vehicle is @Nullable, so reflectionToString has to cope with null. I still need to check that, or confirm that it yields something printable.

The same swap is needed in VehicleLastTripStatisticService, VehicleChargingProfileService, VehicleStatusService and VehicleFinderService, and the lang3 dependency has to be on the classpath. The listener call and the order of the storage write stay as they are. A test should show that setActiveVehicle(null) and setActiveVehicle with a real vehicle both still reach the listener without throwing.